The game board keeps a boolean called `animating2`. It is set when a match involves a jewel the player is dragging, and it later triggers a diagonal board shuffle. The name does not say this, so anyone reading the board logic has to trace it to learn what it tracks. It should be renamed to describe its purpose, with no change in behaviour.

The flag `animating2` sits next to `animating` and `bombActive`. The name suggests a second animation state, but its use is different. In the match-scanning code it becomes true when a jewel that is part of a found match has `dragging` set, which means the player's swap produced the match. In the settle step, once no stones are in flight, nothing is moving and no bonus is pending, it is checked along with `!isSpringMoving()`. If it holds, the step goes to 250, the flag clears, and `shuffleBoard(Mode.DIAGONAL, true, 0f)` runs. So it records that "the player's swap produced a match", and I'll call it `swapMatched`.

This is a pure rename. I keep the declaration, the one write in the match loop, and the check-and-reset in the settle step exactly as they are. I should search the rest of the project for other references, probably none, since the field is package-private. A test should confirm that a drag-produced match still leads to the step-250 diagonal shuffle once springs stop, and that ordinary cascades do not.